The rail, water and air vehicles test class covers several vehicle types but has no tests for the helicopter. Its behaviour can regress unnoticed: climbing while jump is held, sinking when it is not, moving forward only once airborne, rotor blades that turn only when fuelled, an out-of-fuel message, firing a missile when the player holds a fire charge, and otherwise opening the vehicle storage. I want tests that pin down each of these. The existing shape check, which asserts that a vehicle's parts return to their parked layout, must also keep working for a vehicle whose blades spin.

The test class already has helpers that place a vehicle, board it with a given amount of coal and return the ridden vehicle's main stand. `parts(main)` collects the armor stands that make up a vehicle. `shape(main)` reduces those to a sorted list of rounded distances from the main stand. Other vehicles use that list to confirm the model looks the same after driving. None of these helpers has been pointed at a helicopter yet.

The helicopter differs from the other vehicles in one way that matters to `shape`: its rotor blades rotate every tick. They are parts whose custom name starts with "HeliPart;" and whose helmet is a banner. Once the blades have turned, their distance to the main stand probably no longer matches the parked values, so a plain before-and-after shape comparison would fail for a reason the test does not care about. I considered comparing only the body parts in the helicopter test, but changing `shape` once keeps every caller on the same helper. I skip a part only when its name has the helicopter prefix and its helmet type name ends in "_BANNER". That narrow check leaves banner parts on other vehicles, and non-banner helicopter parts, in the comparison. I also need a small `blade(main)` helper that finds the first banner-helmeted part so I can read its yaw.

The main flight test checks several things in order. With forward input only, the helicopter stays put at 3.5 64 0.5 and the fuel bar shows. With jump held for ten ticks it climbs to exactly y 67. Releasing jump for five ticks drops it to 65.5 while it moves forward by more than one block in z. One tick later the blade yaw has advanced by 15 degrees. After the player stops input, lets it settle for 20 ticks and sneaks off, the shape matches the parked one. The exact heights and the 15 degrees per tick reflect the intended rates, so I assert them with tight tolerances rather than just comparing larger and smaller.

The weapon test builds a stone wall in front of the helicopter, waits out any cooldown, and uses the main stand with an empty hand. That should open "Vehicle storage". Holding fire charges, the same use should consume one of them. It should also spawn a fireball at 3.50 64.00 3.50. After 20 ticks the block at 3 65 10 in the wall should be air and no fireball should remain. That shows the missile travelled, exploded and was cleaned up.

The empty-fuel case matters too. Boarded with zero coal, holding jump for ten ticks should show "§cOut of fuel!" on Alex's actionbar, leave the helicopter at y 64, and leave the blade yaw unchanged. So the rotor animation is tied to fuel, not just to being ridden.

I still need to confirm that the command names used here (`getHelicopter Standard`, the "Heli;" entity prefix, the inventory title) match what the plugin really registers. The `FUEL_BAR` constant used in the flight test should also still hold.